When a user types a music player code on the add-music screen that is not valid JSON (for example "hello world"), or JSON that lacks the expected fields, binding crashes instead of being refused. Such codes should be turned down gracefully, with the user staying on the add screen and being asked for the player's code.

In HopeMusicUtil the code is parsed with JsonParser.parse(uri) before the try block is entered. Only IllegalStateException is caught, which covers a top-level value that is not an object. Plain text makes the parser throw JsonParseException (or a subclass of it) outside the try, so the exception escapes. Valid JSON with missing keys is a second failure. jsonObject.get("comName") returns null, so getAsString() throws NullPointerException, and that also escapes.

I plan to move the parse inside the try and widen the catch to IllegalStateException, JsonParseException and NullPointerException. requestUri then stays unfilled, and the caller can probably treat that as a refusal, though that needs a look. An explicit has() check on each key would be cleaner. Catching NPE is the smaller change and also covers any later field. The test should try both "hello world" and {"deviceSN":"SN1"}. It should check that the "Give the player's code" toast appears and that AddMusicActivity remains current.